In the method of MainActivity that swaps fragments into the main container, the local transaction variable is named after the call that creates it (`beginTransaction`). It reads like a method name, which makes the code confusing. It should get a name that describes what it holds, with no change in behaviour.

Right now the method hides the soft keyboard for `mSearchView`. It then gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `beginTransaction`. It replaces `R.id.main_container` with the cast `BaseFragment` under `tag`, adds the transaction to the back stack under the same tag, and finishes with `commitAllowingStateLoss()`. The variable shares its name with the method that produced it, so a line like `beginTransaction.replace(...)` looks like a chained call on a method. That makes the code harder to read than it needs to be.

I'm renaming the local to `transaction`. It is the plain noun for what the object is, and all uses are within this one method, so nothing outside it is affected. I'm keeping the calls, their order, the arguments, the state-loss comment and the choice of `commitAllowingStateLoss` exactly as they are. This is a readability fix only. No test needs to change, beyond confirming that navigation and back-stack behaviour still work.